Our RecyclerView adapters mark the holder parameter of convert with an annotation imported from an unclear package, l.d.b.d_2, which says nothing to a reader and is not a recognised nullability annotation. The parameter should carry a standard, readable not-null annotation, the same way across all adapters.

In ProductAdapter2, convert(BaseViewHolder helper, DetailProduct orderData) overrides the abstract convert declared in LoadMoreAdapter. Its helper parameter is annotated with @d_2, imported from l.d.b. The name gives no hint of its meaning. It probably expresses not-null, but tooling will not treat it as a nullability contract, and nobody reading the code can tell. I'll switch to org.jetbrains.annotations.NotNull. JetBrains annotations are probably already available on the classpath through BaseQuickAdapter's Kotlin dependencies, but that still needs a check. The annotation has no runtime effect, so the method body stays unchanged.

The same odd import appears in every BaseQuickAdapter subclass and in the abstract convert of LoadMoreAdapter and LoadMoreMultiAdapter. I'll replace it everywhere together so the overrides match their base declarations. Afterwards I should search for any remaining l.d.b imports. There is no behaviour to test. A clean compile, and a lint run that sees the annotation, are the check.